The framework host contract is changing so that a host can leave out the bundle downloader, patch manager or bundle load listener. The global entry point still assumes all three are always there. Startup should carry on quietly when no downloader is supplied. Code that truly needs the downloader or patch manager should fail at once with a clear message naming the missing piece, not with a vague null error somewhere later. The country-code request also needs to follow the reworked request API.

Today `EvvivoGlobal` reads `downloadCallback`, `patchManager` and `bundleLoadListener` straight off `evvivoFrameworkHost` as non-null properties. With the provider contract moving to getter methods that may return null, these reads no longer type-check, and each call site needs a decision. In `startUp`, after `clearOldBundles`, calling `onStart` is only a notification, so I skip it when there is no downloader. `getAdapter` is already nullable and documented as such, so it just passes the getter's result through. `getEngine` and `getPatchHandler` are harder. I could make them nullable, but every caller would then need its own handling, and a missing engine there is a real misconfiguration. So I keep their non-null return types and wrap them in `checkNotNull`, with messages that name the missing component. That gives an `IllegalStateException` at the point of access and leaves callers untouched. In `getCountryCode`, `RequestKt` appears to be no longer parameterised by the response type, so `GetUserCountryRsp` moves to the `sendDataAndGetJce` call. The failure logging and the null-response handling stay as they are.

Every `EvvivoAdapterProvider` implementation and any other direct reader of the old properties probably still need a look. Tests should pin down four things. `startUp` with a null downloader does not throw. `getEngine` and `getPatchHandler` throw `IllegalStateException` carrying their messages when the component is absent. When components are present, the same instances are returned. A null listener reaches `getAdapter` callers as null.